The SDK's statistics reporting is not working. At game start, the device info is collected and turned into JSON, but nothing is sent. The online-time report builds its parameters and callback but never makes the request. The purchase-error report is also empty. The statistics server should receive the start-game event at init, purchase failures such as a cancelled Play purchase, and online duration when the app goes to the background and on exit.

Right now uploadStartGame in UploadData gathers getDeviceInfo(mContext) and calls MyCommon.mapJsonString(params), but it throws the result away, so the START event never leaves the device. The online-time method is in the same state: it builds params and a callback that resets the timer through initStartTime(), but it never issues the request. In BuyManager, uploadBuyInfo has an empty body. The data is all prepared and only the network calls are missing.

For the start event I'll go through SDKApi, the way other SDK calls do. It gets a new uploadStartGame taking YW_ParamKey.UpData.START and the JSON string. A small callback logs success and failure, because the game should never be blocked by this report. For online time, the existing callback is already wired to initStartTime, so the simplest fix is a direct OkHttpClientInstance GET to SdkUrlApi.URL.TJ_API with the existing params and callback. SDKApi also needs uploadBuyInfo for BuyManager. I should probably check that the TJ_API constant and the START key exist. A test should check several things. START carries os=android and a device_info containing as_did. IAPERROR carries the order_sn, message and uid. DUR fires on background and again on quit with the same lifeid and a non-negative dur.